A ride's Laps page, which sits beside the Zones page, should list the lap's power output exactly once. Nothing checks this today, so a missing or repeated "Power output" row on the Laps page could slip by. The ride's analysis test should guard that the row appears once, with its value.

speedZonesOfRide already opens a ride's Zones page and checks the text collected from it, including "Power output" at 60000 W. It also confirms that TemperatureSeries.hasTemperature holds for the run. Nothing in the test looks at the Laps page next to it. A lap row that went missing or appeared twice would still pass. Rather than open the Laps page in a separate test, I take the whole window with StoredRun.texts(top.getWindow().getDecorView()). The neighbouring page is probably already laid out, so its text should be in that dump. If not, I will need to check how the pager keeps adjacent pages.

The Laps value is 120000 W, which differs from the Zones page's 60000 W. That keeps the two pages from being confused. I wrap the match in newlines so a longer number such as 1120000 W cannot match. The test requires indexOf to be positive and equal to lastIndexOf. That pins down one thing: the row is present and appears only once. I pass the full text as the assertion message so a failure shows what was actually rendered. No production code changes here.